The local variables in ProbeReport have short, cryptic names such as cc, su5, _l, _cl, t8, re9, r10, bb11, s11, t16, plus the evaluateFlags parameter ba. A reader can't tell at a glance which holds a joined string, a running total or a text form of boolean flags. That slows review of methods whose exact printed output matters. I want these names to say what the variables hold, and the Javadoc to match. Every method must behave exactly as it does now: same output, same return values, same exception handling.

The methods in this class repeat the same few small patterns. A char or String array gets concatenated into one string and printed after a fixed prefix. A numeric array gets summed into an int, double or float, and the total is printed. A boolean array gets turned into a run of "true"/"false" text. Each copy names its variable differently: cc, cc15 and cc16 for the char joins; _cl, re9 and r10 for string accumulation; su5, t9, s11 and t16 for sums; t8, t10, t13 and bb11 for flag text. In buildLabels, _l aliases the labels field, and evaluateFlags takes its boolean array as ba. None of these names is wrong, but none says what the variable holds.

My plan is a rename-only pass with one vocabulary per role. Accumulated strings become joined, numeric totals become sum, and boolean-to-text strings become flagText. The alias in buildLabels becomes labelArray, and the evaluateFlags parameter becomes flags. The evaluateFlags Javadoc mentions the parameter by name ("A null ba makes the loop throw"), so I update it to say flags.

I keep the array names (na5, n9, fa10, b13 and so on) and the loop indices as they are. Renaming only the accumulators keeps the change small and easy to check. The array literals, prefix strings, comparison thresholds, the *0xA multiplications and the catch bodies stay exactly as they are. The comments that describe the printed sums and the wrapping int totals still hold afterwards, because no arithmetic or types change.

The main risk is reusing one name in many places. Most of the new declarations sit inside their own try block, so a sum in one try and a sum in the next don't collide. Several others are different: the r10 replacement is in a switch default, and the flagText in evaluateFlags sits directly in a switch default. A switch body is a single scope in Java, so I need to check that no other case in those switches already declares joined, flagText or sum.

buildLabels needs the same care. It declares joined at method scope and uses labelArray in the switch default that calls mergeAndReport. I need to look at where the later default block declaring String joined (the re9 replacement) actually lives. If it is still inside buildLabels, it would redeclare a local that is already in scope and fail to compile, and that spot needs a different name. Renaming a parameter in Java doesn't affect callers, since arguments are positional. The evaluateFlags call in the double-returning method passes a literal array, so it is untouched. I should still confirm there is no field named flags that any code inside evaluateFlags reaches through a bare name, because the new parameter would shadow it.

For verification, the class must compile. Then I want a test that captures standard output for each touched method on the default paths and compares it to what the current code prints. That includes the null cases the comments describe: a null labels array in buildLabels throws NullPointerException, a null parts array prints only the empty line, and a null flags array prints "nil" before the float sum. I also want the return values compared, since evaluateFlags returns false on every path and the double-returning method returns 106221.91 on its default path. If all of that is unchanged, the rename has done its job without changing behaviour.